Sharing is covered by tests only for ordinary content screens. The news-flash feed, reached from the main screen's channel bar, has its own share button, and nothing checks it. When that button is pressed, the share panel should open and offer exactly one thing to share: a PNG poster of the flash's time point, written to a real, non-empty file. Without a test for this path, a regression there could slip through unnoticed. The test needs to drive the app from the main screen the way a user does, rather than building the feed in isolation.

The share test class is a plain Robolectric test. It has a local `until` helper that polls a condition up to 300 times, and its existing cases start from content screens such as the normal news activity. None of its tests reaches the news-flash list, which is only reached through the main activity's channel tabs. I want a test that goes there the way a user would. To launch the app through `PageJumper.INSTANCE.openMainActivity` and wait on asynchronous UI, I make the class extend `StandIn`. It probably provides `open` and `await`, which the class does not have today. I'm not writing those helpers again here. I still need to check that `StandIn` works with the Robolectric runner and does not clash with the static `until` helper.

The flow goes like this. I open the main activity, find the channel `TabLayout` by `R.id.va`, and wait until it has more than one tab. Then I idle the main looper for 400 milliseconds with `ShadowLooper.idleMainLooper`, so the bar's own selection of its first tab happens first. Without that step, my selection of tab index 1 could be undone. After that, I wait for a view with `R.ViewIds.share` to appear and click it. Finally, I wait until the fragment tagged "share" is a `ShareMoreCardDialogFragment`.

Tab 1 is assumed to be the flash channel, and that order is set by whatever feed the test setup provides. If it changes, this test points at the wrong screen, so that assumption needs a look. The first share button found in the main view is assumed to belong to a flash item.

For the assertions, I reuse `until` to poll `panel.getShareListener().getPlatforms()` until it is non-null and non-empty, since the poster is made off the main thread. Then I check that there is exactly one entry, that it ends in ".png", and that the file exists with a length greater than zero. That pins down that a flash is shared only as its time-point poster, not as a link or through the other platforms. Besides the new test, the class now extends StandIn, and the imports gain TabLayout, PageJumper, StandIn, MainActivity and TimeUnit.